The app's source relies on Java 8 lambdas and method references in several places: the Gson converter factory, the shared OkHttp interceptor, Rx subscribers, and click listeners. The build we need must compile with a Java 7 source level, without a lambda desugaring step. Today those files don't compile under that setting. We want the whole codebase to use only Java 7 language features, with no change in behaviour. Request and response conversion, header injection, error logging and click handling must all work exactly as before.

In this converter factory, responseBodyConverter gets a TypeAdapter from gson for the requested type. It returns a lambda cast to Converter<ResponseBody, Object>, which reads through gson.newJsonReader on the body's charStream and closes the body in a finally block. requestBodyConverter does the reverse. It writes the value with a JsonWriter over a UTF-8 OutputStreamWriter wrapping an okio Buffer, closes the writer, and builds a RequestBody with the JSON media type from the buffer's bytes. Both are lambdas, so the file can't compile at Java 7 source level. That is the whole problem here, and the logic itself is fine.

I'll replace each lambda with an anonymous Converter subclass that overrides convert and declares throws IOException, which needs the java.io.IOException import. Anonymous classes under Java 7 can only capture final locals, so both adapter locals become final. gson is a field and needs nothing. Using a named inner converter class per direction would also work and would avoid capturing. But anonymous classes keep the change mechanical and match how the rest of the project is being converted: Interceptor in the HTTP client, Action1 for Rx subscriptions, View.OnClickListener for clicks. Those files need their own imports and explicit generic types, such as OrderApi.CurrentOrder and BaseBean. The exact types there are worth a second look. The existing @SuppressWarnings("unchecked") on the request side still covers the adapter cast.

The edge cases to keep are the finally that closes the response body even when parsing throws, and closing the writer before reading the buffer so buffered output gets flushed. A test should pin down that a JSON response body converts into the expected object and that the body is closed on a parse failure. It should also check that an object serializes to a UTF-8 JSON RequestBody with the right content type. Compiling with -source 1.7 confirms that no lambdas remain.